The presenters in the recommend, merchant list, search and feedback features are nearly unreadable. They extend a base class named b_2 and call one- and two-letter methods such as b(...), c(), d() and a(...), and their Rx chains use .c(1), .b(Schedulers.c()) and .a(...). Nobody can tell at a glance which call checks for an attached view, which ties a subscription to the lifecycle, or which thread work runs on. Rewrite these presenters against the descriptive presenter base and the named RxJava operators and schedulers, with behaviour left exactly as it is today.

RecommendPresenter extends b_2<RecommendView>. loadTopics passes a chain to b(...). The chain takes the location stream through .c(1), then .c(RecommendLocationFunc.create(this, page)), then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), and ends with .a(onNext, onError). The two callbacks guard on c() and then call d().showTopics or d().showError. Reading the chain against RxJava's own signatures, .c(1) is take(1) and .c(func) is flatMap. The .b(scheduler) call is subscribeOn, and .a(scheduler) is observeOn. The final two-argument .a is subscribe. Schedulers.c() is probably the io scheduler. In the presenter base, c() is isViewAttached() and d() is getView().

The base-class calls need the most care. SearchPresenter uses both a(...) and b(...). In that class a(...) wraps subscriptions made in attachView, so it maps to addUtilStop. b(...) wraps the one-off loads, so it maps to addUtilDestroy. Rename these blindly and a subscription either outlives its view or dies too early. So every b(...) becomes addUtilDestroy, and a(...) becomes addUtilStop only where the code subscribes per attach. I switch to YaRxPresenter from com.github.piasy.yamvp.rx instead of keeping b_2 and adding readable wrappers. Wrappers would leave two names for one thing. The other presenters change the same way: MerchantListPresenter, SearchPresenter and FeedbackPresenter. Their g.a.a_2.a logging calls become Timber.d, rx.e_2 becomes Observable, and rx.a.b.a_2.a() and rx.f.a_2.c() become mainThread() and io(). Other classes that still refer to the short names need a look.

Nothing should change in behaviour. loadTopics still captures page when it builds the chain and takes only the first location. onLoadError still maps a SocketTimeoutException, or a message containing "No address associated with hostname", to the no-net message and everything else to the unknown error. A test should pin those two error branches. It should also check that no view method runs while detached, and that a second location emission does not start another fetch.